StockOrderViewHolder still uses placeholder parameter names like paramStockOrderAdapter and paramStockOrderServiceStatus. They make the constructor and bindStatus harder to read and don't match the surrounding style. The parameters should have short descriptive names, and behavior must stay exactly the same.

StockOrderViewHolder stores the StockOrderAdapter it was created with. Its bindStatus forwards the given StockOrderServiceStatus to adapter.bindServiceStatus together with the holder itself. The logic is fine. The issue is that both parameters carry type-derived "param" prefixes that add noise without saying what the values are. I am renaming them to orderAdapter and serviceStatus and updating the single use of each in the constructor and in bindStatus.

Java parameter names are not part of the method signature, so callers such as StockOrderServiceRowController and the adapter that builds holders need no edits. The field assignment and the delegation call keep the same order and arguments. Nothing is shadowed, because the field is accessed through this.adapter, and neither new name clashes with it. This is a pure rename, so no new test is strictly needed. Any existing test on bindStatus should still confirm that the adapter gets the same holder and status.